The splash screen binding, along with the top-up dialog, pay-bills and other binding classes, does not build. Its constructor runs statements before calling the parent constructor, which Java does not allow. Its callbacks also use unclear short names (h, f, k, m, and j for the binding lookup) that do not line up with the data binding framework's methods, and k takes its parameters in a different order. The bindings should compile, override the framework's methods correctly, and keep their current runtime behaviour.

Today the constructor first fetches an Object[] of views through ViewDataBinding.j, casts them into locals, and only then calls super(view, clBtnOkay). Java requires the super call to come first, so this cannot compile. The same pattern appears in TopUpDialogBinding and PayBillsBinding. The methods h, f and k are marked @Override, but they do not match ViewDataBinding's hasPendingBindings, executeBindings and onFieldChange. The framework's onFieldChange takes (int, Object, int), while k takes (int, int, Object), so the overrides fail too.

I keep the public SplashBinding(View) constructor, so callers do not change. It will delegate with this(...) to a private constructor that receives the already mapped bindings array from ViewDataBinding.mapBindings(null, view, 8, null, VIEW_ID_INDEX). That private constructor calls super first and casts bindings[4] inline as the ConstraintLayout. I could make the constructor private and add a static factory instead, but that would break every place that news up the binding. The delegating constructor is the smallest fix, and I apply the same shape to the other binding classes. The parent arguments are positional, and several share a type, so each index has to match what the old locals passed. Slot 0 is a ScrollView, not the ConstraintLayout, so it must not be passed where a ConstraintLayout is expected.

The remaining renames are mechanical: m becomes requestRebind, h becomes hasPendingBindings, f becomes executeBindings, and k becomes onFieldChange with the parameters reordered. I keep the bodies as they are, including the first-bind flag of 2 under the lock. A test should build the binding from an inflated layout without a ClassCastException. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns the same values as before.